Sharing a match scorecard from the full scorecard screen can leave the user stuck or crash the app. If the share link fails to generate, the loading spinner keeps spinning and the share icon never comes back. If capturing or saving the screenshot fails, the failure is silent and the spinner stays. If the user leaves the screen before the link arrives, the app can crash. The live score receiver also stays registered after the view is gone. Sharing should always end in a usable state, with a short message when it fails.

Right now `shareScoreImage` captures the bitmap of the view two levels above the tapped button before the try block. It then writes the image to a cache file and calls `shareScorecardLink`. The catch only prints the stack trace, so `scoreShareLoad` stays visible and `shareScoreImg` stays hidden. Bitmap capture is also outside the try, so an exception there (for example a null parent) escapes entirely. In the `generateShortUrl` callback, the spinner is hidden and the icon restored only when `error == null`. A link error therefore leaves the UI stuck.

I'll move the capture inside the try. In the catch I'll reset both views and show a toast saying "Unable to share scorecard". In the callback I'll add an else branch that restores the views. I'm not using a finally-style reset, because on success the views should only be restored after the chooser is launched. The callback runs asynchronously, and it calls `getContext()` to build the message and start the chooser. That will NPE once the fragment is detached. So I'll return early when `getContext()` is null. In that case the views probably don't matter because the view is gone.

The fragment registers `liveScoreReceiver` with LocalBroadcastManager somewhere. It never unregisters it, which leaks the fragment and lets reloads hit a dead view. I'll unregister in `onDestroyView`. I still need to check where registration happens, so the unregister call is paired with its lifecycle counterpart. Tests should check three things: a link error restores the icon and hides the spinner; a capture or file exception shows the toast and restores the UI; and a callback arriving after detach does nothing.